The in-read video controller no longer matches the video view, VAST model, measurement session and base-controller methods it relies on. Its calls for resume, pause, play, release, the creative's media address, session creation and the "became visible" notice no longer line up with what those pieces offer. It should again load the creative's media, play and pause with visibility and the host lifecycle, run its measurement session, and clean up on destroy.

Today start() resumes the video view and start2() pauses it, both only when not full screen and the view exists. The visibility callback stores the percent and plays at 50% or more, pausing below that. destroy() returns early while full screen; otherwise it finishes the measurement session when there are trackers and releases the view. Setup sets the video path from vastAd.getCreative().getUrl() and calls createSession() on the OmEvents renderer. onExposed() calls notifyVisible(). The trouble is that these names have drifted from the collaborators. OmEvents now declares createAdSession(), and AbsSspController.setInReadEnabled already uses videoView.checkAndPlay(). So the video view's playback calls are probably resumePlayback, pausePlayback, checkAndPlay and suspendPlayer, the creative probably exposes getMediaUrl(), and the base probably offers onVisible(). I still need to check those last ones.

I'll change the call sites to the current names rather than add old-name aliases to the collaborators. This matters most for resume() and release(). On AbsSspController those names already mean the click-through and the impression, so keeping similar names for video playback would be easy to confuse. The control flow stays as it is. That covers the fullScreen guards, the null checks on videoView, the hasTrackers() gate, and creating the session even when adView is null while registering and starting it only when adView exists. The IOException catch around setVideoPath also stays.

Tests should check the following. The view plays at exactly 50 and pauses just below it. start() and start2() do nothing while full screen. destroy() while full screen neither finishes the session nor suspends the player. With trackers but no adView, a session is created but not started. onExposed reaches the base visibility handling.